Print spooling breaks when the application runs on Linux or macOS. The spool directory path derived from the printer driver setting and the spool file path only comes out right on Windows, and absolute paths lose their leading root. Images whose names end in ".jpeg" or ".JPEG" are also not recognised as JPEGs, though ".jpg" files are. Both should work on every platform.

Right now, when spoolDir is rebuilt from spoolFileTmp, each token that does not contain flPath.getName() is appended followed by a hard-coded backslash. On Unix-like systems this produces a directory string that does not exist. Also, splitting the string with StringTokenizer drops any leading separator, so an absolute path such as one starting with "/" comes back relative. The same leading-separator loss probably applies to the rebuild driven by myPrinterDriverH, although I still need to check exactly what that loop appends. My fix is to append File.separator rather than the backslash. Before tokenizing either string, I set spoolDir to File.separator when the source starts with it, so the root is kept. I also need to confirm that spoolDir starts empty in both places, because this assignment overwrites it. I keep the existing tokenizer loop rather than rewriting it with File or Path, to keep the change small.

Separately, the image type check only matches ".JPG" or ".jpg". I extend it to match ".JPEG" and ".jpeg" as well, so those files reach the JpegImage branch. Tests should cover an absolute Unix spool path that stays absolute with "/" separators, a Windows path that still resolves, and a ".jpeg" file that is loaded as a JPEG.